In RevealTransition's draw path, the ball field is copied into a local typed as Drawable2 just so the stencil pass can draw it. The extra local and the import it needs only add noise. The method should draw the ball directly, with identical rendering.

Right now the transition draws the entering scene, then assigns this.ball to a local named clipping of type Drawable2. It clears the stencil and depth buffers, sets the stencil to always write 1 with replace, and calls clipping.draw(gl). The local does nothing that the field cannot do. It also looks like the same cleanup of cached fields going on in PairSwapEffect, MenuPanel and BattleScene.

I'll call ball.draw(gl) directly and drop the local. With the local gone, nothing probably uses the Drawable2 import any more, so it goes too. I still need to check the rest of the file for other uses before I remove it. Calling through the field's own type rather than the Drawable2 interface should resolve to the same draw method, so the stencil sequence and its order stay the same. There is no logic to test. A visual check that the reveal still masks the next scene to the ball area is enough, plus a clean compile.